The list adapters built on BaseListAdapter use inconsistent names for the same hooks. The per-item bind callback is variously bindItem, bindItemView or bindViewHolder, and the type-registration hook is registerViewTypes. We want one naming, bindView and registerItemTypes, across every adapter, so that subclasses are uniform and easier to follow.

JewBoxAdapter overrides bindItemView to fill its JewBoxViewHolder, and registerViewTypes to add the jewbox_grid_layout ItemType. Sibling adapters override the same abstract slots under other names (bindItem, bindViewHolder). So the base class's method names are settling on bindView and registerItemTypes, and every subclass has to follow or its @Override stops compiling. I rename only the two signatures here. The bodies, parameter lists and the registered layout and holder stay as they are. Renaming the parameter viewTypes is unnecessary.

Other files need the same treatment. That includes nested adapters such as the GridViewAdapter inside PopWindowHeroInfo, and comments that refer to the old names, like the ones about type-index order matching registration. Adapters not yet touched should be searched for the old names. A build is the main check. A simple test could also confirm that JewBoxAdapter still inflates the grid layout and binds a group through the renamed hooks.